The phone key type is moving from the assets package to the viewer's canvas package. SkinCanvas's hit test now returns that type, so the long-press detector still tracks and compares the old type and won't compile. Long-press detection on the skin canvas must keep working after the move.

Right now LongPressDetector stores the key under the cursor at mouse press in pressedItem, typed as Hotspot. On release it asks panel.hotspotAt for the key under the release point. A long press only counts if the release lands on a key equal to the pressed one, so dragging off the key cancels it. SkinCanvas.hotspotAt now returns PhoneKey, and the phone profiles build and expose PhoneKey arrays. The Hotspot fields and locals here no longer match what they are assigned from.

The fix is to retype pressedItem and releaseItem as PhoneKey and import it from the canvas package. Converting back to Hotspot isn't an option, because nothing upstream produces it any more. The comparison logic stays as it is, so the equality check between pressed and released keys still needs a look for PhoneKey: it depends on whether it is identity or equals(). The scaled array starts as a copy of the original references. A test should pin that a press and release on the same key triggers, and that releasing on another key or on no key (null) does not.